The order detail view, and similar screens elsewhere, still read state and convert values through old accessor-style getters and helper extensions that are being retired. The view should show the same pickup and dropoff addresses using idiomatic Kotlin property access, so the code keeps compiling and stays consistent.

Right now refreshLocations pulls the pickup and dropoff locations out of OrderDraftManager through currentValue() and formats them with getAddrStr(). It puts the pickup address into startLocationText. It shows destinationContainer with the dropoff address when a dropoff exists and hides it otherwise. Those accessor-style calls are probably going away with the wider cleanup. In the charging detail view the custom toInteger and toLongValue helpers are being dropped in favour of the standard toInt and toLong. So I read the holders through their value property and the address through the addrStr property instead of the getter.

The behaviour must not change. The null check on dropoffLocation still decides whether the container is VISIBLE or GONE. The safe-call let still skips the text update when the cast gives null. I need to confirm that value returns the same current state that currentValue() did. A test should check that a set pickup fills the start text, and that a missing dropoff hides the destination container.